The system bars get the opposite colour from the one asked for. Passing a true dark flag for the status bar or navigation bar applies the style's light colour, and false applies the dark one. Each flag should select its style's matching colour, so that the bars look the way the caller requested.

At present, SystemBarStyler turns edge-to-edge off and then sets the window's status and navigation bar colours from the two styles. The ternaries are inverted, so statusBarDark being true picks statusBarStyle.light and false picks statusBarStyle.dark. navigationBarDark with navigationBarStyle works the same way. The comment even records this inversion as if it were intended. The fix is to swap the branches so that true picks .dark and false picks .light, and to update the comment to match. I am keeping the flags' meaning as callers probably read them, rather than renaming the parameters or flipping the value at call sites, because the inverted branches are what is wrong.

The appearance controller chosen later by API level (35 and up, 30 to 34, or older) probably also reads these dark flags for icon contrast. I still need to check that it agrees with the corrected colours and does not carry a matching inversion. A test should set each flag to true and then false, using distinct light and dark colours, and check that setStatusBarColor and setNavigationBarColor each receive their style's matching value.